Helper method names in the checklist app are vague. AttachmentFiles.getFiles doesn't say which files it returns, and InspectionNavigator.open doesn't say what it opens. Call sites such as the inspection list row are hard to read at a glance. The helpers should be renamed to say what they return or open, with behaviour unchanged.

In the view holder, the thumbnail comes from the customer's attachment files. The contractor's files are used only when the customer has none. A click opens the inspection through the navigator, but only once pruefungCal has been bound. Both calls go through generic names: getFiles on AttachmentFiles and open on InspectionNavigator. I'm renaming them to getAttachmentFiles and openInspection so the call sites read clearly. The PDF report helper is being updated the same way, and FileStorage.copyFile becomes copy there.

This is a pure rename. The customer-first fallback, the size checks and the null guard on pruefungCal all stay as they are. I'm not keeping the old names as deprecated aliases. That would leave two spellings in use, and every caller in the project is being updated anyway.

The remaining callers of the old names still need a project-wide search, since some may sit outside the files I've touched. No new test is needed beyond compiling. The database and report tests that touch attachments should still pass unchanged.